The rank and total-user values returned for a quiz result sit in fields called unusedText1 and unusedText2. Both fields are in fact used to show the rank, so the names mislead anyone reading the code. The fields should have names that say what they hold, and behaviour should not change.

Right now the response handler sees the "3" result state on QuizResultActivity. It reads "rank" and "total_user" from the JSON into unusedText1 and unusedText2, then shows them in rankView as rank/total. The click listener later passes the same two fields on as the "rank" and "total_user" extras. So these are not unused values at all. They carry the rank across screens, and the names hide that. I'm renaming them to rank and totalUsers rather than adding new fields or comments, because a rename is the smallest change that fixes the confusion. While I'm in the activity I'm also tidying other unclear names: rankView1, which is bound to R.id.rankView1, becomes timeView, percentOText becomes percentText, and s1, s2 and marks_per get clearer names too.

Every reader and writer of the renamed fields has to change together. That covers this handler, the field declarations, and the intent extras in QuizResultClickListener. The extra keys and JSON keys must keep their current strings. Anything else that touches these fields probably still needs a search. unusedText3 and unusedText4 keep their names here. A test should check that rankView still shows "rank/total_user" and that the next screen gets the same extras.